When an ID card number matches no resident archive, the DATA_NOT_EXSIST error carries nothing, so whoever handles it cannot tell which card number failed. The error should carry the number that was searched so callers can show or act on it.

Right now queryPatient calls apiService.listArchives with the card ID and a page of one. When the returned data is null or empty, it throws a ResponseException wrapping a BaseResponse with Status.DATA_NOT_EXSIST and null data. That loses the one useful piece of context, the cardId that was looked up. A subscriber handling the error cannot say "no archive for X", and cannot route on to creating an archive for that number, unless it keeps the number itself.

The smallest fix is to pass cardId as the BaseResponse data instead of null, and to note this in the method's doc comment. I am not adding a new exception type, since existing handlers probably already match on DATA_NOT_EXSIST. The data becomes a String, so callers that read it should still be checked to be sure they cast it correctly. A null cardId would still give null data. A test should assert that an empty result throws DATA_NOT_EXSIST with the queried card number as the data.